The sticker converter no longer compiles. The model classes it builds (the sticker set cache, the image type and the sticker) now use different constructor parameter names. The converter has to build these objects with the current names so that sticker sets from the PAPI response keep converting, with no change in behaviour.

PapiStickerConverter passes named arguments that the model types no longer accept. It calls StickerSet.Cache with expireMs, TDSImage with imageUrl and resizeRule, and Sticker with srcImg. The parameters are now durationMs, url and rule, and src. Converters elsewhere are being aligned to their models in the same way, for example the BcSubscription converter and the UserInfo converter. The fix is to rename the arguments at each call site and leave the model classes alone. Renaming the models back would undo the alignment and break the other callers.

Each value still maps to the same field. cache.durationMs feeds the duration, papiImage.url feeds the url and papiImage.rule feeds the rule. The null handling stays as it is: convertCache returns null when there is no cache, and stickers missing a name, source image or thumbnail are still dropped. A test should convert a sample PapiStickerSet and check that the cache duration, each image's url, width, height and rule, and each sticker's src and thumbnail come through, and that an incomplete sticker is filtered out.